The friends and ignore list code in FriendsManager is harder to read and maintain than it needs to be. Almost every place that posts a chat notice, such as "friend list full", "cannot add self", "ignore list full", "already ignored", "remove friend first", "remove ignore first" and the list limit notices, first declares a local `GameStrings` variable set to null and never uses it. This is noise and produces unused-variable warnings. I want that clutter gone from every such branch and helper, with exactly the same chat messages, arguments and control flow as today.

Every guard branch in the add-friend and add-ignore paths looks the same today. It checks a condition, sometimes throws `IllegalStateException` on a particular `code` or `salt` value, then declares `GameStrings msg = (GameStrings) null;`, calls `ChatLog.addMessage(30, "", ..., (byte) n)`, and returns. The small static helpers `showFriendNotice`, `showFriendWarning`, `showIgnoreNotice`, `showFriendFull`, `showIgnoreEmpty` and `showFriendEmpty` begin with the same declaration. In none of these places is `msg` read. The message text always comes straight from static fields on `GameStrings`, such as `friendListFull`, `cannotAddSelf`, `ignoreListFull`, `alreadyIgnoredSuffix`, `removeFriendFirstPrefix` and `removeIgnoreFirstPrefix`, or from string concatenation that uses those fields together with `name`.

The declaration is dead code. Declaring a local and assigning a cast null has no side effect. It allocates nothing, calls nothing, and does not trigger class initialisation by itself. The later static field reads on `GameStrings` do that anyway, exactly as before. Deleting the line therefore cannot change which message appears, when it appears, or what is passed to `addMessage`. It only removes clutter that obscures the shape of each branch and produces unused-variable warnings in every method that touches chat output.

One alternative the code seems to invite is making use of the variable. The `addMessage` calls could read through `msg`, or the repeated "post notice and return" pattern could be folded into a shared helper that takes a `GameStrings` argument. I am not doing either. Reading static fields through a null-typed local would add indirection and nothing else. A shared helper would fold together call sites that pass different `(byte)` values, and the role of those values is unclear. Keeping each call exactly as it is, with its own literal, is the conservative choice. The same goes for the odd integer arguments to `isFriendListFull`, `isFriendLimitReached`, `isIgnoredOrFriend` and `isFriendOrIgnored`, and for the `code != 16` and `salt == -76015450` guards. Those all stay untouched, because this work is about the dead locals only.

There are a few edge cases to check. In each branch I need to confirm that nothing after the declaration refers to `msg` before the `return`. Otherwise removing it would break compilation, and the compiler will catch that quickly. I also need to keep the statements that come before the declaration in their original order, especially the `throw new IllegalStateException()` guards, so exceptional paths still fire before any message is posted. The helpers consist of only the declaration and the `addMessage` call, so after the change each becomes a one-line body. Their signatures and visibility stay the same, so callers are unaffected.

Nothing outside this class should need to change, because the removed variable is method-local and never escapes. It is probably worth searching the rest of the file for any remaining `(GameStrings) null` locals of the same kind. Any I find should go too, so the cleanup is complete and not partial.

For verification, the important thing to pin down is that the observable output is identical. A test can drive the add-friend path with a full friend list and with the local player's own name, and the add-ignore path with a full ignore list, an already-ignored name and an existing friend. It should then assert that `ChatLog` receives the same type value 30, an empty sender, and the expected `GameStrings`-derived text, including `name` wherever it is concatenated in. Calling each `show*` helper directly and checking the posted text covers the rest.